On the sync statistics screen, the force button's visibility is inconsistent when the "synchronize" preference has never been set. The screen treats it as off when first created but as on when it checks again later, so the button can appear or vanish with no settings change. Unset should mean on, as it does for the sync service. Closing the screen should also release its connection to the service instead of leaving it bound.

In onCreate, SyncStatsActivity reads "synchronize" with a default of false, but the later check in the same class reads it with a default of true. The comment there already admits the mismatch. With autoupload off and "synchronize" never written, the button's state from onCreate is hidden, while the later check gives the opposite result. I will make onCreate default to true rather than change the later check to false, because the sync service treats an unset preference as on. The screen should describe what the service will actually do. I will also reword the comment so it states this rule. The case where both autoupload and "synchronize" are explicitly off still hides the button in both places.

onDestroy detaches the download listener only when m_service is non-null, but it never unbinds, so the connection outlives the screen. I will call unbindService on the application context before super.onDestroy. That context probably matches the one used to bind, but I still need to confirm it. I also need to check that binding always happens before destroy, because unbinding a connection that was never bound throws an error. A test should check that the button is visible both at creation and after the later check when "synchronize" is unset and autoupload is off. It should also check that destroying the screen unbinds it from the service.